The network fragment reads a media server's display name and duplicate key with a bare meta index (getMeta(0)). It is unclear what that number means, and it breaks if the meta ordering changes. Rewrite these lookups to use the library's named meta identifier for the title, so readers can see they refer to the title. Server listing and duplicate detection must behave as they do today.

In NetworkFragment, the discovery callback takes `host` from `media.getMeta(0)` and uses it as the server's display name. The same `getMeta(0)` appears four more times in serverAlreadyAdded: once in the null guard on the new media, once in the null guard on each listed entry, and twice in the equality check that, together with a matching URI scheme, marks a server as a duplicate. The only clue that index 0 is the title is a comment. It is a magic number, and it silently gives the wrong field if the meta numbering ever shifts. The Media class probably already exposes a named constant for this, Media.Meta.Title, and I will use it. I also want to confirm that Title really maps to index 0 so behaviour does not change. The folder navigation code is getting the same kind of cleanup, with `Media.Type.File` in place of a literal 1.

I am keeping the structure of serverAlreadyAdded exactly as it is. That means the early return of `alreadyAdded` when the URI, scheme or title is null, the identity `==` test on the URIs, and the scheme-plus-title comparison. I am replacing only the index, so all four occurrences have to change together, or the guard and the comparison could end up reading different fields. The comments that mention "meta index 0" need updating as well. A test should check that two media with the same scheme and the same title count as duplicates, that a different title or scheme does not, and that a null title still returns true.